The base activities for MyVisitsActivity and its siblings wire up dependency injection through helper types and methods with unclear names: an interface in an internal bp0 package, a component manager in so0, a view-model factory helper in ro0, and methods such as U1, R0, b, c, d and a. Nobody can tell from the code what these do, and they sit beside the dependency-injection library the app already uses. The base activities should use that library's own component-manager, holder and factory types directly, with readable names. Injection, view-model creation and cleanup must behave exactly as before.

Today MyVisitsBaseActivity extends k and implements com.valsafen.android.internal.bp0.d. It lazily builds a so0.a component manager using double-checked locking on a volatile field. In the context-available callback it does two things. It calls initViewModelHolder, which checks that the application is a bp0.c, fetches an so0.l holder via R0().b(), and passes the default creation extras through d() when c() is true. It also injects the activity once, guarded by the injected flag, by casting U1() to the je0.d entry point. getDefaultViewModelProviderFactory delegates to ro0.a.a, and onDestroy calls a() on the holder if it is non-null. The logic is sound. The problem is only that every collaborator has an unclear name, so reading or debugging any of this means guessing.

These pieces line up one-to-one with Hilt's managers. so0.a is the activity component manager, so0.l is the saved-state handle holder, bp0.d and bp0.c are the component-manager holder and component-manager interfaces, bp0.i.a is the unsafe cast, and ro0.a.a is the activity view-model factory. My plan is to point each reference at the Hilt type itself: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The method names follow from that. R0 becomes componentManager, U1 becomes generatedComponent, b becomes getSavedStateHandleHolder, c becomes isInvalid, d becomes setExtras, and a becomes clear. I could instead keep the bp0/so0 types and wrap them behind readable aliases or an adapter. That would leave two parallel sets of types to keep in step and would still hide what the framework is doing, so I'd rather drop the layer entirely.

Because the overrides of U1 and R0 exist to satisfy the bp0.d interface, switching the implemented interface forces both renames in the same step, or the class won't compile. The double-checked locking body, the injected guard, the je0.d entry point call b(...), the k superclass and the q0 import all stay as they are, and createComponentManager changes only its types. The change is confined to names and types.

There are edge cases to check. The application check becomes an instanceof against GeneratedComponentManager. If the application class does not actually implement that type, the holder stays null and extras are never set. onDestroy's null check keeps that path from crashing, but I still need to confirm that the application class satisfies the new check. The order of isInvalid and setExtras is unchanged, so extras are still handed over only when the holder needs them.

The same pattern repeats in MyCommunityVisitsBaseActivity (entry point je0.b, method s), MeetingBaseActivity (de0.i, method L) and WelcomeBaseActivity, and probably in other base activities too. Each needs the identical treatment so that none keeps implementing the old interface. Any other callers of R0() or U1() elsewhere in the project also need a look, since those methods disappear under the old names.

A test should pin down the observable behaviour. Creating MyVisitsActivity should inject its fields exactly once, even if the context callback fires again. Under a Hilt application, the holder should be obtained and, when it reports invalid, receive the default creation extras. The view-model factory should come from the activity factory wrapping the default. onDestroy should clear the holder, and should do nothing when the application is not a GeneratedComponentManager. An instrumentation test that launches the activity, resolves a view model and finishes the activity would cover most of this.